On the home screen banner, each time a page is bound again, for example when the carousel recycles or rebinds it, the page starts another set of floating animations and the earlier ones keep running. Running animators build up over time and waste work. Binding the same page again should replace its floating animations, not add more.

The banner adapter, `Descriptor`, probably starts the decorative floating animators in `bindViewHolder` without remembering the earlier ones. Each rebind of the same holder then starts four more animators, and the old ones never get cancelled. The page looks the same, but the number of live animators keeps growing. The simple fix is for the holder to own its animators, cancel any it already holds when it is bound again, and then start fresh ones. I prefer that to starting the animators only once, in `createViewHolder`, because a recycled holder can be bound to a different position, and its views and targets have to be set again for that position.

The existing test in MainActivityTest already creates and binds page 2. I'll keep a reference to the holder instead of only its `itemView`. I'll read the running count through `android.animation.AnimationHandler.getAnimationCount` via reflection, because that handler is not public API. Then I'll rebind the holder twice and check that the count has not grown. The test should not assume any exact number of animators, only that the count stays the same across rebinds.